Several screens still read theme colours and the user id from the data manager through explicit getter calls. This affects the reset-password screen and the profile and request-form field view holders (date, dropdown, description, radio, ID card). Examples are `getProgressCanceledColor()`, `getPrimaryColor()`, `getButtonDisableColor()` and `getUserId()`.

These reads should use Kotlin property access instead: `progressCanceledColor`, `primaryColor`, `buttonDisableColor` and `userId`. Every caller should then access the data manager the same way and stay in step with how it exposes these values. Behaviour must not change. Error colours, borders, tints and the user id sent when resetting the password must stay exactly as they are.

Today, `ResetPasswordActivity` calls `dataManager.getProgressCanceledColor()` in each `PasswordState` branch that reports an error: `PASSWORD_NOT_MATCH`, `PASSWORD_LENGTH_AT_LEAST`, `CONFIRM_LENGTH_AT_LEAST` and `CURRENT_PASSWORD_NOT_MATCH`. It passes the string to `Color.parseColor` for the error text and to `setColorStrokeGradientDrawableExt(2, ...)` for the field border. `submitResetPassword` passes `dataManager.getUserId()` as the first argument of `ResetPasswordForce`. The profile and form view holders do the same with `getProgressCanceledColor()`, `getPrimaryColor()` and `getButtonDisableColor()`.

Those values are plain no-argument accessors, and the rest of the Kotlin code base still calls them as getters. The data manager's accessors are probably moving to property form, or are meant to be read that way. In that case the explicit `get...()` calls either stop compiling or stay inconsistent, and the IDE flags them. I want every such read switched to `progressCanceledColor`, `primaryColor`, `buttonDisableColor` and `userId`.

I'm doing a straight mechanical replacement at each call site. I'm not caching the colour in a local or adding a helper for "apply error style". A helper is tempting, because the same pair of calls (`parseColor` on the text plus a width-2 stroke on the layout) repeats in every branch and in every view holder except the radio ones. But folding it in would mix a refactor of behaviour with an access-syntax change, and make this harder to review. `getDict(...)` stays a method call because it takes a key, so it is not a property.

On edge cases, nothing changes in meaning. The same string reaches `Color.parseColor`, so a malformed or empty colour fails exactly as before. The user id is still the first constructor argument of `ResetPasswordForce`, and the password fields are still read with `?.toString() ?: ""`. The existing `!!` on `mMyProfile.name` and on `it.value` in the view holders is untouched, as are the stroke widths of 2 for errors and 1 on focus. I need to keep argument order and stroke widths identical while editing.

Beyond this file, every Kotlin caller of these accessors needs the same treatment, or the project won't build consistently if the accessors are now properties. That means the date, dropdown, dropdown-2, description, radio (both profile and form variants) and ID-card view holders, plus any other screens using them, which still need a look. A test should pin down that behaviour is identical. For `PASSWORD_NOT_MATCH`, the confirm-password error view should be visible, coloured with the canceled-progress colour, and its layout stroked with it. `submitResetPassword` should hand the presenter a `ResetPasswordForce` whose user id equals the data manager's `userId`. A similar check on one view holder's error state would confirm the colour still flows through.